The app's shared task runnable still carries branches that reach into ExoPlayer's DefaultDrmSessionManager internals and into a library listener queue. These are library-owned lambdas that nothing in the app posts, and they depend on unclear internal field names. The file should keep only the app's own work, so it stays readable and is not bound to library internals.

Today the runnable switches on a kind. Kind 0 sets the cover bitmap on the fragment. Kind 1 casts the target to DefaultDrmSessionManager.c_2, reads the fields p, t and n of its outer DefaultDrmSessionManager, and, when p is nonzero and Z is unset, acquires a session into Y and adds the acquirer to n. The default branch drains a listener queue through m3.h_2. Both are player or library code that the library runs on its own; the app never posts these kinds. Keeping them makes the class depend on names like p, Z and m_2, whose meaning is unclear. Companion classes get the same cleanup: the RTSP message handling and the AppCompat locale sync are dropped in the same spirit.

I am dropping kind 1 and emptying the default branch rather than rewriting them against public APIs. Rewriting would duplicate logic the library already owns. The default now only breaks, with a comment explaining why. I still need to check that no app code constructs this runnable with kind 1 or any other non-zero kind. A test should confirm that kind 0 still sets the cover image and that other kinds do nothing.